The feature plot bins the top-ranked X/Y pair with its own rectangular binner, which sees only the two raw value arrays. It should bin with the shared binner from the scores package, which also has access to the data source. That way the plotted bins match the bins behind the variable ranking.

FeaturePlot picks a bin count from the sample size: twice the base-2 log of the length of dataSource.data[varX], with a floor of 10. It builds a RectBinner with that count and calls compute with just the X and Y arrays. It then reads getBins() into a Bin[][] to draw points and histograms. Bin already comes from the scores package, but RectBinner does not, so the plot probably relies on a separate copy. That copy can drift from what the scoring side uses. I'll import scores.RectBinner and drop the local copy rather than keep two versions in sync.

The scores version's compute also takes the data source. It probably needs it for ranges or other per-variable information, so I pass dataSource first, followed by the two arrays. Any other callers of the old binner need the same update, and the old class should go once nothing uses it. A test should check that the plot's bins for a known pair match those from the scoring code with the same nBins.